The splash base activity still uses the old resume-config types from `resumeconfig`. The rest of the library now uses the `appresume` package, including `ResumeAppConfig` and the other resume ad types, so subclasses can't hand in the new config types.

Its overridable surface also no longer matches what apps implement:
- The banner view, banner type and resume config are properties, but apps override them as plain getter methods.
- The full-screen impression and close callbacks require a non-null ad unit id, while the click callback already allows null.
- The remote-config handler takes a nullable value.

Bring the base class in line so app splash screens compile and behave consistently.

Right now `FOCoreSplashActivity` has several overridable properties: `bannerAdView`, `splashBannerType`, and `adResumeAppConfig`, typed as `AppResumeAdConfig?`. `setupAdResumeApp` reads that config, does nothing when it is null, and otherwise resets `AppResumeManager` and turns app resume on. When the config is a `SingleAppResumeAd`, it sets a single resume id and clears the secondary and priority flags. A priority config sets both ids and enables priority only. The resume types are imported from `resumeconfig`, but another part of the library now imports `appresume.AppResumeAdConfig` and `appresume.ResumeAppConfig`. The splash full-screen types there have also been renamed. This class has to follow suit, or the shared config objects won't type-check against it.

I'll switch the imports to `appresume` and type the resume hook as `ResumeAppConfig?`. The single-ad branch then checks for `AppResumeAdPart` instead of `SingleAppResumeAd`; the flag handling inside that branch stays as it is. I'll also turn the three properties into `getBannerAdView()`, `getSplashBannerType()` and `getAdResumeAppConfig()`. Inside the class I update the reads in `loadBannerSplash` and `setupAdResumeApp`, plus the KDoc that mentions the old name. I could keep them as properties, since Kotlin callers wouldn't notice. But subclasses override these as functions, and explicit getters are probably friendlier to Java subclasses too. The default of null for the resume config stays, so apps that don't opt in are unaffected.

The callback signatures change as well. `onAdFullScreenImpression` and `onAdFullScreenClose` take `String?`, matching `onAdFullScreenClick`, because the loaders probably can't always supply an ad unit id at those moments. `handleRemoteConfig` goes the other way and becomes non-null, so subclasses don't have to guard against a missing config. I still need to check the call site to confirm it never passes null, and look at every place that invokes the impression and close callbacks. Every subclass and sample activity overriding these members has to be updated too, because the old property and parameter forms will no longer compile as overrides.

For tests, I want to pin down a few behaviours:
- With `getAdResumeAppConfig()` left at its default, `setupAdResumeApp` doesn't touch `AppResumeManager`.
- An `AppResumeAdPart` config sets the single resume id and leaves secondary and priority disabled, with app resume enabled.
- A `PriorityAppResumeAd` still sets both ids and enables priority only.
- When `getBannerAdView()` returns null, the banner never loads.
- The impression and close callbacks accept a null id without crashing.